The SEG-Y import actions and the trace sort use a field called `modified` as their stop flag. When it is set, the remaining files and chunks are skipped, and the partly written output is deleted. The name suggests an edit, not a user cancel, which misleads anyone reading or extending the halt logic. The halt check should read plainly as a cancellation across all these actions, with unchanged behaviour.

Right now `Action_ImportSegyAvo` checks `modified` in four places. The file loop skips `importSegyFile` once it is set. `importSegyFile` returns early on it. The trace-reading while loop stops on it. After the trace writer closes, a set flag deletes `projectPath`, sets the name to "Import halted" and marks the action complete. In practice the flag means "the user halted this". Calling it `modified` invites someone to set it after an ordinary change and wipe a project by mistake. So I'm moving every read to the base-class field `aborted`. That way each halt check says what it means, and it matches the stack, prestack, Marine2D and sort code that get the same treatment.

This is a rename only. The checks, their positions and the delete-on-halt path stay the same. The field lives in `ActionBase`, so it has to be declared there under the new name. Whatever sets it, probably the halt or cancel handler, still needs a look so it sets `aborted` and not a leftover `modified`. A test should halt mid-import and check that the remaining files are skipped, that the project directory is gone and that the name reads "Import halted". An import that is not halted should still finish normally.